The list-building code in ScreenLambda still points at its own one-off content classes for the "empty", "edit", "rules" and "matches" items. The same screens elsewhere now use the shared content renderers. These should be consolidated so every screen draws each item through one shared implementation. The aim is identical behaviour and one place to maintain, with no divergent copies left to drift apart.

Today the list builder adds several items. When the filtered list is empty, it adds an "empty" item built from a ListContentLambda of kind 13 that receives the full notebooks list. In editing mode it adds an "edit" item from a JsonContentLambda of kind 26. Otherwise it adds a "rules" item from RulesItemContent, a "matches" item from JsonItemContent of kind 28, and a "backtest" item. These classes look like per-call-site duplicates of kind-dispatching renderers that other code is already moving to. SlotLambda now builds readout and flow through JsonUiRenderer, and technical, metrics and prompts through AcademyContent. JsonUiRenderer itself now uses ContentLambda6 for kind 11.

I will point each construction at the shared class and keep the arguments identical. That means ContentLambda6(13, notebooks), JsonUiRenderer(26, data), SetupSection with the same eight arguments, and AcademyContent(data, navigation, 28). I am not inventing new wrappers because the shared classes already take the same (kind, data) and (json, callback, kind) shapes. The item keys, the fz group ids and the empty-case behaviour of passing the full list stay as they are. The old classes can probably go once nothing else references them, but that still needs a check.

The main risk is a kind number that lands on a different branch. A test should render the empty state, edit mode and normal mode. It should confirm that kinds 13, 26 and 28 and the rules section draw exactly what they drew before.